The "New ticket" form composable is hard to read and review. It calls layout, clipping, text-size and string helpers through short, unclear names like `Y.q_2`, `Y.a_2.d`, `P3.a_2.Q` and `d5.f_2.c0`, and its comments repeat those names. A reader cannot tell what sizing, clipping or blank-checking the form does without tracing each call. I want the form to use the standard, recognisable Compose and Kotlin names wherever the mapping is certain, and the comments to match. Nothing on screen and no enable/disable logic should change. The other screen files need the same treatment.

The form builds its card from a chain of modifier calls. It starts from `Y.n_2.b`, widens it with `androidx.compose.foundation.layout.c_2.d(..., 1.0F)`, clips it with `a.a_2.l` using `z.e_2.b(cardSpacing)`, then applies a background, a border and padding. The intermediate values are typed `Y.q_2`. Each column and row gets a measure policy, materialises its modifier through `Y.a_2.d(composer, ...)` and checks the applier with `M.d_2.N()` followed by `throw null`. Chip and message text sizes come from `P3.a_2.Q(12)`. The submit button is enabled only when `submitting` is false and `d5.f_2.c0` returns false for both `subject` and `description`. None of these names says what the call does, and the comments that explain the shared spacing values have to refer to `a.a_2.l` and `d5.f_2.c0` by their opaque names.

My fix is a straight renaming, not a rewrite. `Y.q_2` becomes `Modifier`, `c_2.d` becomes `SizeKt.fillMaxWidth`, `a.a_2.l` becomes `ClipKt.clip`, and `u.t_2.a` becomes `ColumnKt.columnMeasurePolicy`. `Y.a_2.d` becomes `ComposedModifierKt.materializeModifier`, `M.d_2.N` becomes `ComposablesKt.invalidApplier`, `P3.a_2.Q` becomes `TextUnitKt.getSp`, and `d5.f_2.c0` becomes `StringsKt.isBlank`. Each of these matches by signature and use: a fraction of 1.0F, a shape argument, an arrangement plus alignment plus composer plus flags of 6, a composer plus modifier, and a String returning a boolean.

I could go further and also rename `androidx.compose.foundation.a_2.b` and `a_2.f`, `d3.g.h`, `layout.a_2.h` and `a_2.i`, `u.T_2.a`, `u.j_2.g`, `J.E1_2.b` and the `M.d_2` setters. I'm deliberately leaving those for now. Their identities look plausible, but I'd rather not rename anything I can't pin down with confidence. A wrong readable name is worse than an honest unclear one. Mixing old and new names in one file is acceptable in the meantime.

The argument lists stay exactly as they are, so behaviour is preserved. `fillMaxWidth` still gets 1.0F. Every `clip` still receives its original `z.e_2` shape. The 14 used for clip shape, border shape and inner padding is still one `cardSpacing` variable. `getSp(12)` keeps the 12 for both the chip labels and the message text. The enabled expression keeps its negations, so a blank subject or description, or `submitting` being true, still disables the button. The `throw null` after `invalidApplier()` stays. It is dead code if that call always throws, but it keeps the control flow the same. The comments that describe the shared spacing value and the enable rule now name `ClipKt.clip` and `StringsKt.isBlank`.

One thing still needs a look: the calls that are not renamed now receive values typed `Modifier` instead of `Y.q_2`. That includes the background, border, padding and clickable helpers and the `M.d_2.a0` setter. I have to confirm these accept `Modifier` so the file still compiles. The same substitutions go into the post screen, the posts list screen and the post list item, where `padding`, `maybeCachedBoxMeasurePolicy`, `take` and `drop` replace their opaque counterparts. Any remaining screens with the same calls should be swept too.

For tests, the main thing to pin down is the button enable rule. It should be disabled when `submitting` is true whatever the inputs. It should be disabled when either field is blank or whitespace-only. It should be enabled only when both fields have content and nothing is submitting. A rendering check of the form should also confirm that the card still fills the width with the 14 spacing, and that the chips keep their selected and unselected colours and 12sp labels.